The file helpers in this utility class can leave streams and file descriptors open. When writing to a path, saving text to a Uri, or reading text from a Uri fails partway, the open handle may never be released. Reading a Uri whose provider cannot report a size, such as a pipe, is not treated as an error. Also, the clipboard busy flag is polled across threads but may not be seen to change. I want every handle closed on every path. I want unknown-size sources refused with the usual read-error toast and null, and clipboard polling that reliably ends.

Today the path-based writer opens a FileOutputStream inside a plain try, with the append-or-truncate choice passed in as `is`. It then wraps the stream in an OutputStreamWriter and a BufferedWriter. saveFileTextFromUri does the same with the OutputStream from the content resolver. getFileTextFromUri opens a ParcelFileDescriptor the same way. Any close these methods do happens inside the try body, so an exception from the write, flush or read probably skips it and leaks the handle until GC. I'll move each resource into a try-with-resources header. That closes it on both normal and exceptional exits, and the writers stacked on top are flushed by the body and released with it. A finally block would also work, but it needs null checks and nested try blocks around close. The resource header is shorter and harder to get wrong. getFileTextFromUri still calls parcelFileDescriptor.close() before its early return. After that the automatic close runs a second time, which I expect ParcelFileDescriptor to tolerate, but I should check.

The size check reads getStatSize() into an int and refuses only when it is above 1024 * 1024. A provider that has no size reports -1, which passes that check. Further down, that negative count probably breaks the buffer allocation or read. I'll refuse cnt < 0 through the same toast-and-null path and update the comment to say so. A file of exactly 1,048,576 bytes stays accepted, because the upper bound is still a strict greater-than.

isClipBoardBusy is set before posting and cleared elsewhere, while callers poll it. Without volatile, a polling thread may never see the clear. Making it volatile is enough for a single flag. The UAC and text-input busy flags in the activity class get the same treatment.

Tests should cover: appending versus truncating on repeated path writes; resources closed when the write throws; a pipe-backed Uri returning null with the toast; sizes just above 1 MB refused and exactly 1 MB read.